In the settings screen, a row whose type first appears after the adapter has already built its view-type list gets a view type of -1. Such rows should instead get their own valid view type, while the view types already handed out stay the same, so the list keeps rendering correctly without a full reload.

Right now getItemViewType calls updateRowTypes, which builds the sorted list of row type strings on first use and keeps it until clearViewTypes. It then returns viewTypes.indexOf(row.type). If a row's type was not present when the list was built, and nothing called reloadAdapter in between, indexOf returns -1. That is not a usable view type: it is the same for every unknown type and cannot map to a holder. Re-sorting or rebuilding the list when a new type shows up would shift the numbers RecyclerView has already cached for existing holders. So I append the unseen type to the end of viewTypes and return its index. Earlier indexes keep their meaning, and the new type gets the next number.

I am updating the class doc and the inline comment to describe this behaviour. A null row still returns 0. One thing still needs a look: wherever holders are created from a view type, it should resolve the type string through viewTypes.get(viewType), or it will not handle an appended index. A test should show that a row of a new type added after the first call gets a new, non-negative index, and that the indexes of the earlier types do not change.